The Android platform-view classes in the Flutter plugin, AdView among them, use confusing placeholder names. Constructor parameters are called context2 and viewId2. The FrameLayout.LayoutParams local is called params2, which is easy to mix up with the params map the constructor also receives. These names make the code hard to read and review. The wanted outcome is clear, meaningful names with exactly the same behaviour. Layout, sizing, gravity, minimum height and ad display must all stay unchanged.

Today the AdView constructor takes context2 and viewId2 and stores them in the fields context and viewId. It builds a FrameLayout whose layout params sit in a local called params2, with MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. It sets a transparent background and a minimum height of dp2Px(context2, 60). It then reads "type", "width" and "height" from the params map. The name params2 sits right next to params, the real argument map, which invites mistakes. The "2" suffixes carry no meaning.

I'll rename the parameters to context and viewId and use this.context and this.viewId for the assignments. The local becomes layoutParams. Once the parameter is named context, it shadows the field context inside the constructor. That is harmless here because both hold the same object, so dp2Px calls and the FrameLayout construction behave identically. Every use of context2 in the constructor has to change, including the width and height dp2Px conversions, or the code won't compile. The banner branch and the mDisplayMetrics fallback keep their current logic.

The same naming cleanup applies to the sibling views DramaView and DramaDetailView, which use the same pattern. Other call sites are probably touched too, such as callback parameter names and toDo becoming startDp, and those still need a look for consistency. Nothing here changes behaviour, so a test only needs to confirm compilation. A quick check should show that a banner AdView still gets bottom gravity, a 60dp minimum height and the same computed width and height when "width" and "height" are missing or present.